The pattern formatter still calls the old names of the helpers that split a semicolon-separated format into sections, pick the localized section, and format a text value with a parsed pattern. Those helpers now go by different names, so the formatter has to use them while giving exactly the same output.

Today the formatter returns early with the value's string in some cases. Otherwise it splits numberFormat into semicolon-separated sections and uses maxSectionCode to work out which kind of section applies. It then narrows numberFormat to the localized section for value0. A String value, or section 1, sends it through helper.parse and formats the text. A DateTimeValue, or section 2, takes the date branch. The splitting, section picking and text formatting live in helpers that are being renamed. The splitting now lives in SemicolonListParser.parseList, and the picking is being renamed to TermSelector.selectLocalized. What parse returns gets its method renamed too, probably from apply to format. I point the call sites at the new names instead of keeping forwarding wrappers for the old ones. Wrappers would leave two entry points for the same job.

Only the names change. The order of the calls, the section codes and the type and section checks stay as they are. The section split is the fragile part: it is built on a character scanner, so I want to confirm that semicolons inside quotes or escapes still do not start a new section. Other callers of the old names probably need the same update, and I still need to look for them. A test should format one text value and one date value with a pattern of several sections. Each should land in the same section and produce the same string as before.